The player game points repository exposes its observed data with nullable types. The player's points come back as a possibly-null list of possibly-null entries, and the same holds for the points-with-game variant. Room never produces null rows or a null list here. The nullability only forces callers to add null checks and `!!` that mean nothing. The result types should state that the list and its items are always present, in line with the other repositories being tightened the same way.

Right now observePlayerGamePoints returns LiveData<Result<List<PlayerGamePoints?>?>>. It emits Result.Loading first, then attaches a source built from MappedPlayerGamePointsFlow over playerGamePointsDao.observeAllByPlayerId, converted with asLiveData under the same nullable type argument. The points-with-game observer, keyed by playerId, squadId and gameWeekId, follows the same pattern and returns List<PlayerGamePointsWithGame?>?. Neither mapping seems to produce nulls. The DAO flows yield lists of rows, and the mapping turns them into models, so the question marks are probably leftovers from Java-style interop and not a real contract.

The smallest honest fix is to drop both levels of nullability in the return types, the liveData builder type arguments, and the asLiveData type arguments. Those three have to agree, or Kotlin will refuse to compile the function. I'm not adding filterNotNull or mapping nulls to errors, because nothing here produces nulls to handle. The other repositories (players, leagues, foreign team, match centre) are getting the same tightening, so this keeps the layer consistent. Not every spot gets this treatment, though: the player search pagers are going the other way, toward nullable params.

Other things need to change along with this. The repository interface signatures must match. I still need to confirm that MappedPlayerGamePointsFlow and the with-game mapping emit Result<List<…>> with non-null elements, or they won't compile. Callers in view models and fragments will probably have redundant null checks that now warn. A test should observe both functions against a fake DAO and check that Loading comes first, then a Success carrying a non-null list whose items match the stored rows, including an empty list when nothing is stored.